The pay screen's order popup keeps its text views in fields whose names do not match what they show. The view bound to id_str_number is called the product price, the one bound to id_str_orde_num is called the discount, and so on. The index of the selected plan is also called "selected index" although it holds a price id. This misleads anyone changing the order flow. The fields should be named for what they actually hold, with behaviour unchanged.

In the pay button listener, the popup's TextViews are bound to fields whose names contradict their layout ids. The id_str_number view goes into productPriceTv, id_str_price into validityTv, id_str_money into payTimeTv, id_str_orde_num into discountTv, and id_str_user_name into originalPriceTv. showOrderInfo in the activity then fills these with qty, price, amount, order id and account. The test likewise reads the order id from discountTv. The int passed to requestOrder comes from a plan view's tag parsed with parseInt, so it is a price id, not a position. I rename the fields after the order data they display: quantityTv, priceTv, amountTv, orderIdTv and accountTv. selectedIndex becomes selectedPriceId, and the comment above requestOrder gets the same wording.

This is a pure rename. Each field still binds to the same layout id, and the order request still receives the same value. The same pass renames a few other misleading activity names: pendingCount becomes priceLoadState, activityObserver becomes handler, userHelper becomes loginDialog, and setResult(-1) becomes RESULT_OK. Every reference has to change together. That means the activity's declarations and showOrderInfo, the plan-click listener, this listener, and the activity test. I should probably also search the remaining sources for stray uses of the old names. The existing test that checks the order popup shows the right product and order id is what should pin this down.